The mod has no adobe block and no moldy hyphae cobblestone, so neither exists in the game. Both are planned alongside the new ants, dragonfly and wraith content. Players should be able to place them as ordinary stone-like blocks and hold them as items.

BlockInit today holds a DeferredRegister of blocks under the "worldsalad" namespace and a generic register helper that takes a name and a supplier. Judging by the BlockItem and Item imports, the helper probably also registers a matching item, but I still need to check that. No blocks are declared yet. Both new blocks are plain, with no special behaviour, so I am not writing custom Block subclasses. I will use vanilla Block with Properties built on the rock material, func_200945_a(Material.field_151576_e). That is also why the Material import is needed. Going through the existing helper keeps registration the same as everything else, instead of calling BLOCKS.register directly.

Outside this file, each block needs a blockstate, models, textures, lang entries and probably a loot table, and the registers must be attached to the mod event bus. A test should check that both registry names resolve and that the blocks behave like stone when placed and mined.